The history-detail observer for Solrilin, like its sibling observers, extends and calls types with opaque names: a base class `a_2`, a holder type `t_2`, and a single-letter method `k`. It is hard to tell that this is an Rx observer posting to LiveData. It should read in terms of the real RxJava observer base and the real LiveData API, with behaviour unchanged.

Right now HistoryDetailSolrilinObserver extends `id.a_2`. In onNext it calls `k` on solrilinDetailData when the reply is non-null. onError and onComplete call `k(false)` on getLoadingState(), and onError also hands the error to AppUtilsKt.postErrorMessageFromErrors with solrilinDetailLazy's value cast to `t_2`. From how it is used, `a_2` is an RxJava DisposableObserver, `t_2` is androidx MutableLiveData and `k` is postValue. I plan to write those names directly. I am not adding a wrapper or alias, because the same pattern appears across the observers in this package. The history filter-ref and flight-detail observers, the coupon observers and the Solrilin cart-update observer all get the same renaming, so they should match.

postValue fits here because these callbacks can run off the main thread, so I use it and not setValue. The behaviour must stay as it is. A null reply still writes nothing and does not touch loading, and the choice of postErrorMessageFromErrors stays too. Further files change as well, and I still need to check them. Any place that declares `a_2`, `t_2` or `k` has to resolve to the real types, or compilation breaks. A test should pin down three things: a non-null reply posts its data, onError and onComplete post false to loading state, and onError routes the error to the lazy holder.